The shared session holder `x_2.k` is becoming nullable, so its current non-null uses, such as in remote-config loading, no longer fit its type. Every place that reads it should keep compiling and behave as it does today, still failing loudly if the session is missing.

Right now this startup reads `x_2.k` as if it can never be null. It binds it to `session` when a `LiteAppConfig` is present, and later calls `b("hammer_config", ...)` with a `JSONObjectParcelableWrapper` around a copy of `needTrack`. Once `k` is declared nullable, probably because it can be unset before initialization, these reads no longer type-check. The same applies to the grey config, UTM, image HTTP config, language, ad-id, login, environment-switch and download-speed call sites, and probably to more files that still need a look.

I could use safe calls (`?.`), but then writes like `hammer_config`, `grey` or `experiment` would be skipped silently. That would hide an ordering bug. A wrapper getter would also work, but it is more churn than needed. Asserting non-null with `!!` at each use keeps today's fail-fast behaviour: a missing session throws right at the access. A test should check that `hammer_config` still reaches the session after loading, and that `k` is set before this startup runs.